Clean up redundant code in the work-order screens. There are single-use temporary variables, casts that do nothing, and needless string conversions before parsing. The goal is code that is easier to read, with behaviour exactly as it is today.

In AddItemActivity, two single-use locals add nothing. The discount spinner selection is computed into a local discountType and then passed to setSelection. The tax-rate watcher parses into a local taxRate and then calls setTaxRate. I'll inline both expressions. The parse stays inside the existing try, so a NumberFormatException is still caught the same way. The empty-input branch that sets the rate to 0 is untouched. I'm not switching discountTypeIsPercentage to Params.P as well. That would be a separate question and isn't needed for this cleanup.

The same kind of tidy-up applies elsewhere. In AppConstant, toString() on a String is dropped. In NewWorkOrderActivity, the percentage is used directly as a double instead of being round-tripped through String.valueOf and parseDouble. The casts on getParcelableExtra and the (Parcelable) cast in ItemListActivity go too, which lets me drop the Parcelable import. This assumes WorkOrderItem implements Parcelable, so the putExtra overload still resolves; the compiler will confirm it. For tests, I'd check that editing an item keeps the same spinner selection and tax rate, and that the discount amount comes out unchanged.